The callback interfaces used by the friends list and the deviation page have generic method names such as onElementUpdated, onElementSave, onElementDelete, onPositionChanged, onRefresh and onItemClick. These say nothing about what each call does, so both adapters and fragments are hard to follow. Each callback should be named for the user action or event it stands for.

Today the friends adapter reports a click on a friend as onElementUpdated. It reports the watch toggle as onElementDelete for a friend already being watched and onElementSave for any other friend. When the list nears its end it calls onPositionChanged. The fragment behind these calls opens a profile, sends a watch or unwatch request, and loads the next page, so none of the names match. The deviation adapter has the same problem: onRefresh fetches comments, onItemClick fetches replies, and onElementSelected and onElementsSwapped post a comment and a reply. I'll rename every method after its meaning: onUserClick, onWatchUser, onUnwatchUser, onListBottomReached, onFetchComments, onFetchReplies, onMoreInfoClick, onPostComment and onPostReply.

Renaming the callbacks is clearer than adding comments at each call site. Because the interfaces are shared, every implementer and caller has to move at the same time: the friends fragment, the deviation fragment, both adapters, and probably the interface files and any other implementers. The comment in this adapter about the watch toggle, and the fragment comment that mentions onPositionChanged, need the new names too. The compiler will catch any call site I miss. A test should check that a click on a watched friend reaches onUnwatchUser and a click on any other friend reaches onWatchUser.